The navigation drawer in MainActivity offers blog sections: all blogs, the blog feed and favorite blogs. Picking any of them currently shows nothing. Each of these entries should open its own blog screen so users can actually read blogs from the drawer.

MainActivity resolves a drawer selection through section(name), which switches on the name with null mapped to an empty string. Right now only the default branch exists and it returns null. So every name, including the blog ones, yields no fragment. The doc comment promises the tracking section for missing or unknown names, but the default still returns null, and I'm not touching that here. The blog entries reach section() and get nothing back, which is why they show an empty area.

I'll add cases for "blogs", "blogfeed" and "favoriteblogs" that return new BlogsFragment, HomeBlogsFragment and FavoriteBlogsFragment, with the imports from the fragments package. A fresh instance per call keeps this in line with a plain switch and avoids holding stale fragments. The string keys have to match what the drawer passes in, and that still needs a check. A test should confirm that each key gives the right fragment class and that null or unknown names still hit the default branch.